The settings screen exposes its toggles (message, friend and call sounds and notifications, plus the visible status) as non-null flows. But each one is sliced out of an optional `clientSettings`, so before settings arrive the slice has nothing to give. The declared types no longer match what the slices produce. The settings source in the SDK repo is also now reached through a getter function rather than a property. I want these flows to emit only real values once settings are loaded, never a placeholder null, and the view model to build against the current repo API.

Each setting flow in `SettingsViewModel` is built with `stateSlice { clientSettings?.x }`. The safe call means the lambda yields a nullable value, so the slice is probably a flow of nullable items. Yet the properties are declared as `Flow<Boolean>` and `Flow<VisibleStatus>`. Now that the surrounding code is tightening nullability, in line with how the watch party repo is moving to non-null flows and results, this mismatch has to be resolved one way or the other.

I could widen the declared types to nullable, but that pushes null handling into every consumer. A toggle has no sensible "unknown" state to render anyway. So I'll keep the non-null types and append `filterNotNull()` to each slice. Collectors then simply wait until `clientSettings` is populated, and they receive only concrete values after that.

One edge case changes behaviour. If settings are later cleared back to null, these flows stop emitting rather than reporting the null, so observers keep the last real value they saw. That seems right for a settings screen, but it is a behaviour change worth noting.

Separately, `fetchSettings` collects `sdkSettingsRepo.clientSettings`, which the repo now exposes as `getClientSettings()`. I'll switch to the function and keep collecting for the life of `viewModelScope`. Whether that function creates a new flow per call is something I still need to look at in the repo. In `consumeClientSettings`, I'll name the consumed value `settings` instead of relying on `it` inside the nested `updateState` receiver lambda, which makes it clear that `copy` receives the fetched settings.

A test should pin down two things. No flow emits before settings are loaded. Once the repo emits, each flow carries the matching field value.